The Runnable that the update dialog's Download Now button schedules is called ActivityRunnable. That name does not say what it does, which is finish the activity. The same problem affects the player's delayed Runnables. Each should be named for its effect so that reading a postDelayed call explains what will happen.

Right now DownloadClickListener opens the APK download link with an ACTION_VIEW intent. It then uses a UI-thread Handler to post an ActivityRunnable 2000 ms later. The class comment on ActivityRunnable says it finishes the activity, and its id (1 here) is only a caller tag that does not change what runs. The name tells a reader none of this. I am renaming the class to FinishActivityRunnable and leaving its fields, its constructor shape and its behaviour alone. That way the listener's call site and comment read correctly without anyone opening the class. Adding a comment at the call site instead would leave the vague name in every other place that uses the class.

The same cleanup applies to the player code. PlayerRunnable becomes RestoreControllerRunnable. The unclear m_2 and n_2 become HideSkipBackIconRunnable and HideSkipForwardIconRunnable. That means updating PlayerTouchListener and DoubleTapSeekListener, and I still need to search for any other references to the old names. The 2000 ms delay and the tag value stay exactly as they are. A test should check that tapping Download Now starts the view intent and that the activity is finished after the delay.